Click handling and click logging across the viewer UI are inconsistent. The throttled click helper goes by several names (`setClickWithThrottle`, `setOnSafeClickListener`, `setOnSafeClick`). Its option for receiving the click's area position is also spelled differently in each (`isThrottleFirst`, `withAreaPosition`, `needAreaPosition`). Calls to the nlog click-event senders name the same three arguments in many different ways. Callers should use one helper name, one option name and one set of argument names everywhere, with no change in behaviour. Separately, the channel fragment's view model, binding, adapters and tab-option builder should be reachable from unit tests in the same module.

Today the channel fragment wires its profile, bridge, channel-name, alarm and share views through `setClickWithThrottle(isThrottleFirst = true)`, and the lambda receives an area position. The back button uses the same helper without the flag, and its lambda takes no argument. Other screens do the same job through `setOnSafeClickListener(withAreaPosition = true, safeClickEvent = ...)` or `setOnSafeClick(needAreaPosition = true)`. The flag called `isThrottleFirst` decides whether the lambda gets an area position, so the name misleads anyone reading it. Three spellings of one idea make it hard to tell whether the helpers really behave the same way.

The nlog senders have the same drift. `sendNlogClickEvent` is called with `eventName`/`areaCode`/`paramCustom` here. Elsewhere it is called with `naviEvent`/`paramArea`/`paramShopCustom`, `event`/`position`/`eventShpContentsParamCustom`, `ntraceEvent`/`areaPosition`/`customData`, or `event`/`areaOrder`/`shpContentSs`. `sendNlogClickEvent2` and `sendNlogCustomImpressionEvent` have their own variants too. I want one vocabulary: `nlogClickEvent`, `areaPosition` and `contentsParam`. `areaPosition` already matches the value callers hold in their lambdas. The sender definitions change alongside, and then every named-argument call site has to follow. Positional calls, such as the impression call that passes its first two arguments without names, keep compiling unchanged.

I could keep the old helper names as deprecated wrappers around a single implementation. That would leave the inconsistency in place indefinitely, and every caller seems to live in this module. So I rename everything in one pass to `setThrottledClickListener`, with `useAreaPosition` for the flag and `action` for the lambda, where a caller names it. The throttling itself must not change. Each converted call has to keep both its flag value and its lambda shape. If a `true` flag were dropped, a lambda that expects a position would stop compiling, or quietly lose its argument. Further files change too, so I still need to grep for any leftover old names before finishing.

For testability, I am widening several members of the channel fragment from private to internal. These are `binding`, `viewModel`, `tabViewModel`, the product, live and short-clip adapters, and `makeTabOptionItems`. The search short-clip item's `diffCallback` becomes internal in the same way. Reflection would also reach them, but it is brittle under renames. Extracting the logic into a separate class is a larger refactor than this change needs. Internal keeps these members out of other modules while letting same-module tests reach them.

There are edge cases to keep in mind. The lifetime documented just below `binding` stays as it is: the view binding is valid only between onCreateView and onDestroyView. `binding` itself is a nullable var, so tests that read it outside that window will not see it throw; only the documented member below it throws. `makeTabOptionItems` returns an empty list when `tabViewModel` is null, and that early return is worth protecting. The `neloLogString` lazy value is still computed once, so the visibility change does not affect it.

Tests should pin down several behaviours:
- `makeTabOptionItems` yields an empty list before the tab view model exists, and the expected options once it does.
- The exposed adapters receive the paged lists the view model publishes.
- `diffCallback.areContentsTheSame` agrees with the identity check, as its comment says.
- For the click helper, a rapid second click is swallowed, and the lambda receives an area position only when `useAreaPosition` is true.
- Click-log calls reach the client with the expected event and contents parameter.